The settings dump prints the literal word "null" for any preference that has never been stored, which reads like a stored value or a bug. It should say plainly that the setting is not set. The wallpaper switch message also implies more precision than the polling gives.

In the Start class, the settings loop walks the preference screen and prints each key with the value it looks up in getAll() on the shared preferences. When a key was never written, that lookup returns null. String concatenation then renders it as "null", so an unset preference looks the same as a bad value. I'll hold the looked-up value in a local and print "not set" when it is null, otherwise the value. Only the map's absence shows up as null here, so any real value still prints unchanged. A check would be a preference that was never written printing "not set" while a written one prints its value.

The switch-detection loop idles 5 seconds between calls to eye(renderer). A change therefore happened at some point within that window, not exactly at 5*i seconds. Saying "switch by" describes what the polling actually tells us. Wording is the only change there.